Activities across the app pass their "purpose" extras as bare integers such as 1 or 2. The reader has to keep a mental map of which number means which flow, and it is easy for a sender and a receiver to drift apart. The purpose values should be named everywhere they are sent or compared. The behaviour must not change.

In TransferReviewActivity, the confirm listener of the require-documents dialog starts AdditionalDocumentsActivity. It puts the int 1 under the key UploadDocumentsPurpose.class.getName() and also sets up a TransferAdditionalDocumentsParcel. That 1 means the transfer flow. AdditionalDocumentsDoneActivity compares against 1 to decide whether to show the continue-transfer text and whether to read the parcel. HomeActivity and UploadDocumentsActivity send 2 for the user-settings flow. Nothing ties these literals together except comments. I'll point the extra here at the named purpose for the transfer flow. It must keep the value 1 and stay an int, because the receiver reads it with getIntExtra and a default of 0.

I'm keeping ints instead of switching to a real Java enum passed as Serializable. That keeps every existing getIntExtra reader working without touching them. The other call sites need the same treatment in one sweep: push-notification types, picture, country and reset-password purposes. A test should confirm that the transfer dialog still results in the done screen showing the continue-transfer button.